The parameter of animationStateCompleteOfSkeleton goes by a different name in nearly every class that implements AnimationEventListener: entryId, trackIndex, state, i, name, keyCode, index, animIndex, traceIndex, track and others. Names like trackIndex or keyCode suggest the callback gets a track number or a key code. Code such as AbilityChest compares the value directly against animation ids like openAnim and nextClickAnim. The parameter should carry one consistent name that says it is the id of the animation that completed, so readers and new implementers stop misreading the callback.

In AbilityChest, animationStateCompleteOfSkeleton takes an int called entryId. The method is a chain of equality checks against fields like openAnim, nextClickAnim, ability1ClickAnim through ability3ClickAnim, and backClickAnim. Each match sets confetti visibility, selectedAbility, selectedText, or the looped animation. The value is clearly treated as an animation id. Calling it entryId hints at a track entry, which it is not. Other implementers are worse: several call it trackIndex, and ViewSplash calls it keyCode. Entity forwards it to animationStateComplete. PlayerCard's doc comment sits on the method, and HUDManagerOLD's comment talks about a "completed track".

I want to rename the parameter to animationId in every implementation. That is the name the comparisons in AbilityChest already imply. Java does not require implementers to match the interface's parameter name, so this is a readability change only. No behaviour or dispatch changes. I will also rename it in the AnimationEventListener declaration, and that still needs checking. I am not changing the type or adding a wrapper. Either would touch every caller and every anonymous listener, such as the ones in FruitFormationManager and CustomBullet, for no functional gain.

In AbilityChest the rename covers the signature and each branch condition. The surrounding comments about getInstance, ordering and selectedAbility stay as they are. In Entity the forwarded argument is renamed too. HUDManagerOLD's comment changes from "track" to "animation" so it matches. Some files keep comments describing odd behaviour. ViewTitle reacts to any completion, and ScreenRedEffect plays exit on any completion. I leave those comments and behaviours alone, since this task is about naming. Anonymous listeners count as well, so I need to search the whole project, including test views like SpineFrameExportView and the MusicEvents views. I should also check that no other file still uses an old name.

Nothing runtime-visible should change. A test would only need to confirm that everything still compiles and that AbilityChest still dispatches the same way. For example, completing ability2ClickAnim still sets selectedAbility to ability2 and loops selected2Anim. Completing backClickAnim still loops openIdleAnim.